The assistance screen's binding still treats its included header as a ToolbarDetailBinding, though the header in use is now the close-style header. Other screens, such as the QR request tabs, are being moved the same way. The assistance screen needs to match so the header binds and observes correctly.

Right now ActivityAssistanceBinding casts bindings[5] to ToolbarDetailBinding when it passes the header up to AssistantBinding3. Its field-change dispatch sends local field 2 to onChangeAdapter, which also casts to and takes a ToolbarDetailBinding. The header is moving to CloseHeaderBinding, and QrRequestBinding is being changed in the same way. So these casts probably fail at runtime, or stop compiling, once the parent binding's field type changes. The fix is to swap the type in those three places: the constructor cast, the case 2 cast, and the onChangeAdapter parameter. The slot index, the field id 2 mapping and the dirty-bit handling all stay the same.

I keep the method name onChangeAdapter, even though it is odd for a header. Renaming it would widen the change and isn't needed. I still need to check that AssistantBinding3 now declares its header field as CloseHeaderBinding. I also need to check that the layout includes the close header at that slot. A test should inflate the assistance screen and confirm the header field is a CloseHeaderBinding. It should also confirm that a change on local field 2 reaches onChangeAdapter without a ClassCastException.